The 21-day challenge screen still logs events with the old method names on both loggers. It calls `EventLogger2.log(...)` and `EventLogger.getInstance().logEvent(...)`, while the rest of the app now uses `EventLogger2.logEvent(...)` and `EventLogger.getInstance().log(...)`. The mismatch leaves the screen out of step with the logging convention and probably stops it from compiling. The screen should record the same events as before: the back-arrow press, the hardware back key and each day click. Those calls should go through the current methods, with the same categories and messages.

Today the challenge activity logs through two helpers in three places: `onOptionsItemSelected` for the home arrow, `onKeyDown` for the back key, and `onDayClicked`. In each one it calls `EventLogger2.log(context, getActivityName(), text)` and then `EventLogger.getInstance().logEvent(getActivityName() + "-" + text)`. The new `EventLogger2` class exposes only the static methods `logEvent(Context, String, String)` and `logScreen`. It has no `log`, so the first call has nothing to resolve to. Other call sites now use `EventLogger.getInstance().log(...)`, for example in SetGoalActivity, WeekDaysDialog and WorkoutTabFragment. That probably means `logEvent` on the singleton was renamed or dropped. I still need to check `EventLogger` itself before relying on that.

The fix is just to swap method names: `EventLogger2.logEvent` with the same three arguments, and `EventLogger.getInstance().log` with the same concatenated string. I could have added a `log` alias to `EventLogger2` instead. I won't, because every other caller has already moved to `logEvent`, and keeping two names would bring back the inconsistency this change removes. The message strings stay exactly as they are ("点击返回-左上角", "点击返回-物理按键", "点击Day-" + day), so existing event names stay the same. The control flow stays the same too: `goHome()` on both back paths, `onKeyDown` still returning true, and the locked-day check against `ChallengeDays.getCurrentDay` and `AppConfig.unlockAllDays`.

Other activities and fragments probably still use the old names, so I should search the project for any remaining `EventLogger2.log(` or `.logEvent(` calls on `EventLogger`. A test should confirm the project compiles. It should also check that each of the three actions emits one `EventLogger2` line, tagged with the activity name and action, and one `EventLogger` entry with the same text.